Showing the circular progress dialog a second time while one is already visible leaves the first dialog on screen with no way to close it. Closing also keeps stale static references alive. Showing should always leave exactly one dialog visible, and closing should leave nothing behind.

The static show path runs on the UI thread through runOnUiThread. It overwrites currentDialog with a new CirclePgBarDialog and shows it, without touching whatever was there before. If a dialog is already showing, it becomes orphaned. dismissCurrent only sees the newest one, so the old dialog stays up. dismissCurrent itself dismisses only when the dialog is showing. It never clears currentDialog or progressBar, so those statics keep holding a dialog and its view after it is gone, which probably also holds on to the Activity context.

I'll reuse dismissCurrent at the start of the runnable instead of duplicating the dismiss logic. Then dismissCurrent will null out both currentDialog and progressBar unconditionally, including when the dialog was never showing. Anything else that reads progressBar, such as a progress setter, probably needs a null check, and I still need to look at that. A test should show twice in a row and confirm that only one dialog is visible. After that, dismissCurrent should leave both statics null. Calling dismissCurrent with nothing shown should be harmless.